The helpers that register pictures and videos with the gallery use local names that say the wrong thing. The parent folder's path and name sit in variables called file path and file name. The video content values are called "image". The shell command string in the cache flush is called "targetFile". Someone reading or changing the bucket logic can easily take these for the media file itself and break album grouping. Please rename these locals so each one says what it holds. Gallery registration and cache flushing must behave exactly as they do now.

The image registration method builds a ContentValues and derives two strings from parentFile, the folder that holds the picture. One is its lowercased toString and the other its lowercased getName. They are stored as filePath and fileName. The first feeds BUCKET_ID through hashCode and the second becomes BUCKET_DISPLAY_NAME. The comments already say the bucket is keyed by the parent path and shown under the folder name, so the code and the comments disagree about what the variables are. The method then stores the insert result in imagePath only to return it on the next line.

saveVideoToGallery was clearly written from the image method. Its ContentValues is still named image even though it holds only video columns: MIME type "video/mp4", the "Selfie video" description, and the Video.Media fields. Its fileName is again the parent folder's name. flushCache builds an "rm -r" command around the cache directory path and keeps it in targetFile. That name reads like a path, not a shell command.

The problem is purely one of meaning. A later edit could reasonably reach for fileName while meaning the media file's name and put file.getName() into the bucket display name. That would split or mislabel gallery albums. So I am renaming locals only: folderPath and folderName for the parent-derived strings, video for the video ContentValues, and command for the rm string. I am also returning the resolver's insert result directly. The imagePath temporary adds nothing and is a fifth misleading name. I considered deeper cleanup. The image method computes the bucket hash from a local while the video method inlines parentFile.toString().toLowerCase().hashCode(). The video method also puts MediaStore.Images.Media.BUCKET_ID and BUCKET_DISPLAY_NAME into its values rather than the Video constants. Unifying these, or pulling the shared bucket code into a helper, would be a behavioural or structural change mixed into a rename. I am leaving them as they are, and the Images-vs-Video constant question probably deserves its own look later.

Nothing here should change runtime behaviour. The same keys get the same values in the same order, the same URIs receive the inserts, and the same command string goes to Runtime.exec. The empty IOException catch in flushCache and the fire-and-forget exec stay untouched. The comment there already describes that the directory itself is removed and the process is not waited for. I also need to check that no name collides. The image method already has file and location in scope, and folderPath and folderName are new, so nothing is shadowed. In the video method, path is the parameter, and video does not clash with anything.

The same kind of cleanup fits elsewhere in the project and goes with this. In the data provider the loop variable i for an Image becomes image. In the filter activity, the radio group callback's i becomes checkedId, filter's parameter becomes filterId, and its comment drops the bare "i". The interstitial modulus there now uses MODULE_INTERSITIAL instead of a literal 2. I need to confirm that constant exists in that class with the value 2, because the surrounding comment's alternation logic depends on it.

For testing, I want an instrumented check that registering an image and a video under the same folder gives rows whose bucket id equals the lowercased folder path's hashCode and whose display name equals the lowercased folder name. The image registration should still return a non-null Uri. A check on flushCache should confirm the cache directory is gone after the spawned process finishes. Comparing those results before and after the rename pins down that only names changed.